Several helper methods in XmlSaxUtil store a value in a local variable only to return it on the next line. This adds noise and makes the class harder to read. Return the expressions directly, with no change in behaviour, including which exceptions are thrown.

The boolean property helper computes whether the output property equals "yes" ignoring case, stores it in a local called result, and returns it. The writer factory builds an XmlWriterImpl from a fresh transformer handler, keeps it in result, and returns it. createWriterOpt calls createWriter(writer, true, -1) and returns the value through writerAssemble. None of these locals is read anywhere else or given a meaningful name, so each one is a pointless assignment before a return. Returning the expression directly gives the same result with the same order of evaluation.

I keep the null check ahead of equalsIgnoreCase so an absent property still gives false rather than throwing. I also keep the comments, since they still describe the behaviour. A null writer should still reach the XmlWriterImpl constructor and fail there with NullPointerException. Existing tests on the boolean property and on compact output should pass unchanged. It is still worth a quick test that a missing property and a mixed-case "Yes" both come out as expected.